The trip logger's CSV header lists the wrong set of entries instead of the sensors the user picked to log. The "is an AI key set" gate for the loader action checks an unrelated value. Both should read the right state so logs and AI features behave correctly.

When logging starts, ActionHandler opens a BufferedWriter and writes a header of "time," followed by AppState.getMaintenanceList() mapped through SensorValueMapper and joined with commas. The logger-PID saver writes its result into AppState.loggerPids, yet it also reads its starting list from getMaintenanceList(), so the accessor name and the data it is meant to carry do not line up. Case 23 gates the loader on r3.k.b0(AppState.getAdapterInfo()), while the user-facing messages around these gates say "Add a free AI key", so the check is meant to be about the AI key.

I will point the header at getLoggerPids() and the gate at getApiKey(), and make the same swap at every other call site (askQuestion, explainCode, sendChatMessage, fuel-price lookup, the UI cards, the savers) rather than patching a single spot, so no caller keeps reading the old value. While there, I will fix the model save that stores getCarName() so it stores getAiModel() instead. Tests should check that the header columns follow the selected logger PIDs in order, and that case 23 starts nothing when the key is blank.